The notification and SDK-helper code is cluttered with explicit casts on service lookups and message property reads: every call to fetch an EventService, ChatService, VoiceCallService or LogService from the platform context, and every read of "from", "to" or "chatType" from a message, is wrapped in a cast. These lookups already return the type the caller asks for, so the casts only add noise and redundant-cast warnings. Please remove them here and in similar spots across the app and tests, without changing any notification, routing or logging behaviour.

In this helper, the listener registration, the notification ticker, the click intent, the new-message notifier, endCall and the logger setup all obtain services through Platform.getInstance().getContext().getService(...) and read message fields through message.getProperty(...). Each result is cast by hand to EventService, ChatService, VoiceCallService, LogService or String. The lookups are probably declared with a generic return type inferred from the assignment target. IMMessageImpl.getProperty(name, defaultValue) already assigns getProperty(name) to a T through an unchecked (T) cast, which fits that. If so, the casts do nothing and the compiler flags them as redundant.

The fix is to drop the casts and let inference supply the type. I could instead keep them or add an explicit type witness, but both repeat the declared type of the variable, and that is exactly the clutter I want gone. Behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a value of the wrong type fails in the same place it did before. For example, a "from" property that is not a String fails exactly as an explicit cast would. The null handling does not change either. "chat".equals(chatType) still treats a null chatType as a group, so single chats are keyed by sender and everything else by recipient, and the disabled-id lookup in onNewMsg follows that same split.

Some casts have to stay. Where a result is used directly as the receiver of a call rather than assigned, inference has no target. Chaining .setText on row.findViewById(...) and passing getProperty(...) to TextView.setText, whose overloads make the target type ambiguous, both still need the cast. In ChatActivity I leave those alone. A call such as showAvatar(row.findViewById(...)) can lose its cast, because the parameter type supplies the target. Inside the ticker, from + ": " + ticker is fine because from is declared as String.

The same cleanup applies beyond this file. findViewById on Activity and View is generic on the Android API levels the app builds against, so the casts go in HXMainActivity, ChatActivity and their Robolectric tests. In IMMessageImpl the unchecked (T) cast inside getProperty(name, defaultValue) is now redundant too, and its comment still holds: a stored value of a different type is returned rather than replaced by the default. I should check that the project's compileSdk really provides the generic findViewById before relying on it there.

Since nothing should change at runtime, the tests to rely on are the existing ones. HXMainActivityTest should still find two conversations and the expected names, and ChatActivityTest should still send text with an emoji and see the bubble. A useful extra check is that the build compiles without redundant-cast warnings. A notification test asserting that a "chat" message routes by sender and any other, including null, routes by recipient would also pin down the behaviour this cleanup must keep.